The generated model classes do their field-by-field compareTo using helpers on an unclearly named f4.a.a.c class, called as d, e, h, c or g depending on field type. The names say nothing about what they compare. They also tie the comparison logic to that class rather than to the Thrift runtime. We want these comparisons to go through the standard Thrift comparison helper so the code is readable and consistent across all model classes.

Right now compareTo in this class, and in many others such as InstallationGuide, Rooms, Trigger and NetKey, checks each field's isSet state first. When the field is set, it calls a single-letter static method on f4.a.a.c. Judging by the fields, d probably handles lists (actions, multiActions, keys, sections), e probably maps (rooms, validityStates), h booleans (editable, shouldRetry, hidden, enabled), c longs (ts) and g an int (index). I have to pick the right letter by hand for each type, and a wrong pick reads just as plausibly as a right one. org.apache.thrift.TBaseHelper.compareTo is overloaded for these types, so one name covers every case. Overload resolution picks the correct variant from the field's static type.

I will replace every such call with TBaseHelper.compareTo and keep the same arguments. The isSet guards and early returns stay as they are. I'm leaving the implements f4.a.a.b clauses alone; that is a separate concern. The risks come from semantics. The Thrift list and map overloads compare size first and then elements, so it's worth checking that the old d and e helpers behaved the same way. Fields typed as raw List or Map might also resolve to a different overload. The remaining unshown files need the same sweep. A test should build pairs of objects that differ only in one list, one boolean and one timestamp field. It should assert that the sign of compareTo is unchanged, including equal-but-distinct lists returning 0.